Several of the program B test classes each carry their own private copy of the same small helpers: opening a socket to the test server with a read timeout, logging alice out back to the log-in screen, and, in some classes, reading a frame's text fields or logging in. The copies are nearly identical, so a fix to one has to be repeated in every class and they can quietly drift apart. The tests should share one version of each helper. Every test should behave exactly as it does today, with no change to what the tests check.

Right now this room-list test class has its own private static open(), which connects a socket to 127.0.0.1 on server.getPort() and sets a 10000 ms read timeout. It also has a private logOut(), which closes any dialog, sets AppState.currentScreen to the main screen's buddyPanel, presses KEY_SOFT_RIGHT and waits until the current screen is a LoginScreen. The room, conference and pages test classes each have their own open() with the same body. The room and conference classes also carry a frame reader and a logIn() that resets settings and starts the MIDlet. None of this needs to live in each class. This class and the room and conference classes already lean on ProgramBChatTest for fields() and waitFor(), so that class is already where the shared helpers go.

I plan to move open() and logOut() into ProgramBChatTest as package-visible static methods and call them from here. The catch with open() is that every copy reads a static server field belonging to its own test class, because each class starts its own server. So the shared version has to take the server as a parameter, and each call becomes ProgramBChatTest.open(server). I could instead pass only the port. But handing over the server object keeps the call sites short, and the server is already a field in every class. logOut() touches no per-class state, only AppState, Downloader and LoginScreen, so it can move over with no parameters.

The shared open() has to keep the 10000 ms timeout and the loopback address exactly as they are. Without the timeout, a test waiting on a frame the server never sends would hang forever instead of failing. logOut() has to keep its order of steps: close the dialog first, then force the buddy panel to be the current screen, then press the key. Otherwise a test that ends inside a room window or a dialog would press soft-right on the wrong screen. That ordering is what lets the room-list tests finish inside GameCore and still hand a clean log-in screen to the next test.

This class's other helpers stay as they are. bobby(), the multi-argument read(in, type, code), logIn(), command() and menu() all differ from their counterparts elsewhere or serve only this file. The read(in, type) in the conference and room classes has a different signature and filters out fields 53, 100 and 25. That one probably becomes a shared readText in ProgramBChatTest, which the conference class then calls. Once the private copies are gone, I should check whether the LoginScreen import here is still used, since logIn() probably still needs it. ProgramBChatTest will also need whatever imports the moved logOut() requires.

The same swap has to happen at every call site in this file. That covers the setup in the class's static setup method and the sockets in listsTheRoomsJoinsOneAndFollowsItsMembers, the den test, onlyTheRoomsMakerRemovesAMember (including alice's second socket) and sendsToAllTheBuddies. The three tests that end by logging out now call ProgramBChatTest.logOut(). The room, conference and pages classes get the matching open(server) change. Other program B test classes that aren't part of this set may have copies too, and they still need a look.

No new test is needed. This is a pure refactor, and the check is that the existing program B tests pass unchanged when run together in one JVM. Running them together matters because logOut() is what leaves the shared AppState in a state the next test can start from.